Two local variables in the music-loading code of player_class are misspelled as dataColmun, in both the block that reads the external cursor and the block that reads the internal one. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the scanning behaviour must stay exactly the same. The saved-time loader has a similar typo that should be fixed in the same pass.

In player_class, each of the two cursor loops (cur and cur_in) keeps the column index for "_data" in a local called dataColmun. It reads that column twice: once to take the last four characters of the path for the .mp3 check, and once to add the full path to music_path. The problem is only the spelling. Nothing else is wrong, and the name does not leave either block. So I am renaming it to dataColumn at the declaration and both uses in each block, six places in total. That matches the other locals next to it, such as durationColumn, idColumn and trackColumn. I am keeping the Japanese and English comments as they are. The substring logic and the "_data" lookup stay exactly the same.

I am making the same kind of fix to the local t_laod in S_main.t_load, at its declaration, its assignment and its return. The method name and its behaviour do not change. There is no logic to test. The test that matters is that the project still compiles, with no stray reference to the old spelling left behind. A quick scan of a device's music library should return the same paths as it did before.